On the "mine" JinYun page, tapping the add-attention button opens the JinYun account list, but that list should show every JinYun account, the same as the list reached from the home screen's channel. Today it is not guaranteed to. Users adding accounts need to see the full set to choose from.

The JinYun test checks only that tapping fl_add_attention starts JCloudListActivity. It never looks at what the started list contains. The intent built by the add button names no parent channel. The list activity probably reads a parent from its extras to decide which accounts to load, so with no parent it may show nothing or a filtered subset. I still need to look at how JCloudListActivity handles a missing parent. The wanted behaviour is that no parent means all JinYun accounts, as under the home's channel. I prefer making the activity treat a missing parent that way over having the button pass an invented parent value.

The test should launch the activity from the captured intent itself, not a fresh intent, so it exercises exactly what the button sends. It waits for the lv_jcloud adapter to fill and then asserts the full ordered names, "和平金云" and "南开金云". It calls closeAll() before the later jinYunList() checks so the two activities don't interfere. I'm importing Arrays for the expected list.